The face capture screen's setup code produces compiler warnings and reads awkwardly. It uses non-null assertions on a settings value that can't be null, converts a shake threshold that is already the right type, and gives the timed acceptance condition a misleading local name. I want these cleaned up so the build is quieter and the code is easier to follow, with capture behaviour unchanged.

In `createCapture` and `setupOvalMask`, the settings come from `SettingsProvider.instance!!.get()!!`. The trailing `!!` is probably redundant because `get()` already returns a non-nullable type, so the compiler flags it. That needs a quick check against the provider's signature. The outer `!!` on `instance` stays, since that is still nullable. Similarly, `shakeAppearThreshold = (config.shakeThreshold * 2).toFloat()` probably converts a value that is already a Float. If so, dropping the conversion leaves the result the same: the appear threshold is twice the configured value, and `shakeDisappearThreshold`, at half of that, still equals the configured value, as the comment says. If `shakeThreshold` turned out to be an integer type, the assignment would no longer compile, so I'll confirm its type first.

The cast chain assigns `captureAcceptanceCondition as TimedCondition` to a local named `standardCondition`. That name hides what the variable actually is, next to `steadyCondition` and `faceCondition`. I'll rename it to `timedCondition` and update its one use. The casts themselves, and the ClassCastException risk the comment describes, stay as they are. No other file needs to change. Since behaviour shouldn't move, the useful check is that the build is free of these warnings and that the shake thresholds keep their current values.